Every null check on `lottiePreviewAnimation` in `LottieCompositionListener` calls `mu1.n(...)`. That name says nothing about what happens when the view was never set. Readers of the Lottie preview code, and of the other classes that use the same call, have to look up `mu1` to see that it reports an uninitialised property. The call should say plainly what it does, with no change in behaviour.

Today the listener re-reads `fragment.lottiePreviewAnimation` before each step: setting the image assets folder, setting the composition, a repeat count of -1, `g()`, and making the view visible. On null it calls `mu1.n("lottiePreviewAnimation")` followed by `throw null`. The same `mu1.n` pattern guards other fields in other classes, such as "model", "ivPreview" and "loadingView". There are also `mu1.f(x, "this$0")` argument checks. The name is unclear, so the fix is to call the same helper by a descriptive name: `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullParameter` for the `f` form.

I keep the re-read-and-check structure and the trailing `throw null`. That throw still marks the branch as terminating for the compiler, even though the call itself throws. Folding the five checks into one local is tempting, but it is outside this rename and could change behaviour if the field is reassigned between calls.

The rename has to land together in every caller, the import in each file, and the helper class itself. A missed `mu1` reference will simply fail to compile. A test should pin down that a null `lottiePreviewAnimation` still throws with the property name in the message, and that the non-null path still ends with the view visible.